The track-info helpers for Audio490943 and its sibling audio screens are named Audio490943$16, $17, $18 and $19. These names look like anonymous inner classes, but they are top-level classes in the package. The dollar-sign numbering says nothing about what each helper does. The class comment has to spell out which number means station status, tags, basic info or failure. The helpers should instead carry names that say their role, so readers and tools don't mistake them for compiler-generated classes. The call sites in the activity and its doc comments should read clearly.

Today, startTrackInfo in Audio490943 picks one of four helpers by the kind of item. A null item posts Audio490943$19 to the handler. A live item whose uri is not lastBadHtml gets a FetchArtInfoTask built with Audio490943$16. An asset item gets an AssetInfoTask with Audio490943$17. If opening the asset throws IOException, the code clears trackInfoTask and pendingTrackInfoItem and posts Audio490943$18. Any other item goes through a StreamInfoTask, again with $17. The class javadoc only makes sense because it maps those numbers to roles by hand, and the comment above the trackInfo fields cites them only as $16..$19.

The root issue is the naming. A `$` followed by a number is the pattern the compiler uses for anonymous classes, so these files look synthetic even though they are real package-private classes. I'll rename each by what it implements or does. $16 implements FetchArtInfoTask.DownloadListener2 and becomes Audio490943DownloadListener. $17 implements TrackInfoCallback and becomes Audio490943TrackInfoCallback. $18 is the basic-info Runnable and becomes Audio490943PlainTrackInfoRunnable. $19 is the failure Runnable that uses Toast and becomes Audio490943TrackInfoFailedRunnable. I considered folding them back into real inner or anonymous classes. I'm not doing that, because they reach into package-visible fields of the activity and that would be a bigger change. A straight rename keeps behaviour identical, and the constructors keep their signatures.

The same pattern repeats across the sibling screens. Audio490959$16 and Audio490961$16 get the same DownloadListener naming, and other sibling screens probably have the same numbered helpers, so I'll sweep each one for leftover `$` references. After renaming, the comment on the trackInfo fields should stop citing numbers, and the javadoc should list the new names. Anything that refers to these classes by name, such as proguard rules or reflection, still needs a look.

There is no behavioural change to test beyond a clean compile. A quick check is still worthwhile. A null item should show the failure toast. An asset that throws IOException should still fall back to plain info. Live items should still route through the download listener. The lastBadHtml shortcut should still call onTrackInfoLoaded with ShoutcastInfo.empty().